On the Paynet amount screen, the send and receive amount fields are reformatted on every keystroke using the same formatting as finished amounts. Partly typed values probably get rewritten mid-entry, so users cannot type some amounts naturally. The fields should show grouping commas while keeping whatever the user is still typing intact. The amount fields on the main screen need the same behaviour.

Both watchers in PaynetAmountActivity follow the same sequence. They pass the parsed value to presenter.calculate, detach the watcher, and replace the text with TextFormatter.formatAmountInput(s.toString()). They then move the cursor to the end, run validation in the receive case, and reattach. Because the result is written back on every change, any normalisation the formatter applies lands on the field while the user is still typing. A formatter built for complete amounts would probably drop an in-progress state such as a trailing decimal point or trailing zeros after it. The next keystroke then builds on the wrong text.

I don't want to loosen formatAmountInput itself, because other callers probably rely on its current output for complete amounts. I'll use a separate typing-oriented formatter, formatAmountTyping, in both the send and receive watchers. MainActivity's sending and receiving watchers get the same swap. I keep the detach, reformat, reattach order and the cursor-at-end behaviour. A test should feed character-by-character sequences into the formatter. Inputs with a decimal point, trailing zeros, and long digit runs that need commas should each round-trip to a stable display. The value passed to calculate should still parse correctly after the commas are stripped.